Several DAOs share one user database through a reference count. Today each DAO instance keeps its own handle, and the count and the handle can get out of step when different threads open and close at once. One DAO can then end up with a missing or already-closed database. Every DAO should use the same handle, with only the last close actually closing it.

Today refCount is static and shared by every DAO, but the database field is per instance. Only the instance whose openDatabase takes the count from 0 to 1 ever assigns database. Any other DAO that opens while the count is already above zero gets back its own null field, and its closeDatabase then skips the decrement because database is null. So counts leak and handles are missing. On top of that, the increment and the getWritableDatabase call are not atomic together. A second thread can see a count of 2 and return before the first thread has assigned the handle. A close can also reach zero and close the database while another thread is reopening it.

Making only the counter atomic does not fix this, because the count and the handle must change as one unit. So I make database static and wrap both methods in synchronized on DaoHelperUser.class, the same lock every instance shares. The null check in closeDatabase stays in place. A test should open from two DAO instances, check that both get the same non-null handle, and check that the database stays open until the second close. The subclasses that read database probably still work through the static field, but they still need a look.